The stock movements tab of the trade history screen should list the account's movements no matter what the user did earlier in the session. Today the data service arms the stock movement request once, at login. So if the user first opens an order's executions from today's orders and only then switches to stock movements, the tab may not show the right data. Separately, the forced-logout path is only checked by raising the kick-out error by hand. A real second login should kick out the first session, and the user should then be able to log in again and log out cleanly.

Right now `RSADataServiceImpl` sets `ISREQUESTSTOCKMOVEMENT = true` inside its login method, near the end of the try block. The stock movement request seems to hang off that flag, so it is armed once per session no matter what happens afterwards. `t14StockMovements` only covers a fresh login followed straight away by the history tab with sub tab 3. That is the single path where the flag is sure to be in its login-time state, which is probably why the test never catches the problem. I am taking the line out of login. Wherever the flag now gets set, that place still needs a look, because the stock movements request has to fire when the tab is opened, not just after login.

To cover the real path, the test should start from today's orders through `TradeOrdersTest.todaysOrders`. It then taps order "903" and waits for the `OrderMultiDetailActivity` cells, so an executions request has really gone through. Only after that does it switch to the stock movements sub tab on the same `OrderList`. The existing `history` helper can't do this, because it always logs in and reaches the list from the funds toolbar. So I'm splitting its second half out into a static `historyTab(OrderList, int)`. It taps the switch menu and picks the sub tab, and `history` keeps working by calling it. The existing asserts stay the same: the last request func is 31414, and the first column and the deposit/withdrawal column hold the same values. If those still hold after an executions request, the ordering bug is pinned.

With this flow, `tapOrder` in the orders test becomes timing-sensitive. Before, `tapRow` called `cells(a)` and then looked up the row at once. `tapOrder` worked out the index straight from column 10, which gives -1 if "903" hasn't arrived yet. I'm changing `tapOrder` to wait up to 15000 ms until column 10 contains the id. `tapRow` will wait the same 15000 ms for the row view itself to exist, instead of just waiting for any cells. That way a slow or partial first load doesn't send a touch to a null view.

For the forced logout, `t18TradeLogoutAndForcedLogout` currently calls `ErrDialog.errAlert(funds, "-202")` itself. That only shows that the dialog text and the cleanup work once the code is already known. It never shows that the server really kicks the session or that the app notices. I'll rebuild the test around a real second login. I log in, wait for cells, then call `TradeServer.loginAs(9000, "100001", "123456")` and expect 0. Then I tap refresh on the bottom toolbar. Refresh should run a request that comes back with the kick-out, so I poll the shown dialogs for an AlertDialog whose message equals `trade_kickout_tips`. Matching on the message rather than the latest dialog keeps some other dialog from fooling the check.

After confirming the dialog, `GlobalUtilTrade.trac` and `tradeLoginId` must be null, and the app must go to `MainActivity`. That alone doesn't prove the session state is clean enough to log in again. So from main I tap grid item 4 to reach `LoginActivity`, type the same credentials and wait up to 30000 ms for the next activity. On the new `FundsActivity` I run the old manual logout: tap the right edge of the top toolbar, confirm, expect `MainActivity`, expect `tradeLoginState` to be -1, and expect the socket to close within 5000 ms. This catches leftover state from the kick-out that would break a second login.

New imports are `GridView` and a static import of `cells`. The test server will probably need to support `loginAs` and the kick-out for the old session. That lives in other test code I still need to check.